Two test classes each carry the same hand-written loop that finds a toolbar's navigation button and clicks it. This duplication should be gone. Tests should be able to tap a toolbar's navigation icon the way a user would, through one shared test helper, so the behaviour stays consistent across screens.

HomeActivityTest and ViewTempleMasterActivityTest each walk a toolbar's children and call performClick on every ImageButton. In the first, that opens the drawer. In the second, it finishes the activity. The loop is the same in both places, and each file imports ImageButton only for it. Host already holds small helpers that act on views for the tests, such as texts and typing into the search box, so a static tapNavigation(Toolbar) belongs there with those.

I keep the loop's behaviour exactly as it is. It clicks every ImageButton child, not only the first. That probably matters little, because the navigation button is normally the only ImageButton a toolbar holds. A collapsed action view could add another, and I won't change that now. Host needs the ImageButton import. Both test files drop their own ImageButton import, and HomeActivityTest drops its Toolbar import too. The existing assertions pin the behaviour down: that the drawer is open and that the view is finishing.